The seller section of the "mine" page builds its optional item rows and its pending-delivery and pending-receipt badges from an older user-info object on the application. The buy section is moving to a single, shared user object, so the two sections stop agreeing. The seller items (goods, orders, my shop, quick charge) and the badge counts should come from the same current user data as the rest of the page. That keeps the seller side from showing stale items or missing counts, and keeps the shop button pointing at the right shop.

Right now `refreshSellItems` and `refreshRedPoints` read everything from `app.userInfo`. That covers the two goods/order counts (`ZuhaoSellerGoodsNum`, `ZuhaoSellerOrderNum`), the `isshoper` flag, `shopid`, `HaveQuickChargeTrades`, and the badge counts `sellwaitDelivery` and `sellwaitReceive`. The buy fragment next to it reads its counts from `mApp.userCounts`, and that fragment is switching to `mApp.user`. Once that happens, the seller fragment is the one left holding onto `userInfo`. If the application populates only `user` from now on, the seller rows and badges would silently keep old values, or never appear at all.

The fix is a straight switch. Every read of `app.userInfo` in this fragment becomes `app.user`. I am not adding a fallback that tries `user` first and then `userInfo`. Keeping two sources alive is exactly the drift I want to remove, and the buy fragment does not do it either. The field names stay the same on the new object. I still need to check that `user` actually declares every one of them with the same types. `HaveQuickChargeTrades` is used as a boolean, and the counts are compared as strings against "0". If the class behind `user` types these differently, the code will not compile, or it will compare wrongly.

The guards stay as they are, just pointed at the new field. `refreshSellItems` returns early when `app` or `app.user` is null, and it returns before clearing `layout_sell_three` and `layout_sell_four`. So with no user data, whatever was built earlier stays on screen. When data is present, both rows are emptied first, so repeated calls do not stack duplicate items. `refreshRedPoints` calls `refreshSellItems` before it does its own null check, and then returns without hiding any badges, so stale badges likewise stay in place.

The per-item conditions keep their exact shape. A goods or order count that is null, empty or exactly "0" leaves its item out. The shop item is hidden only when `isshoper` equals "0", so a null flag still shows it. The click handler passes `app.user.shopid` to `ShopActivity.start`. It reads `app` when the click happens, not when the view is built, so it has to read the same object the row was built from. Otherwise a user could see the shop item and then open a shop id from the old object.

Other places that still read `userInfo` probably need the same treatment, for example code that fills in these seller fields after a network call. I need to search for remaining uses and confirm which object the app populates. If nothing writes `user`, this change only moves the breakage somewhere else. I'm also leaving `BadgeUtils.showCount` alone here, even though the buy side calls `showBadge`. That difference is outside this change.

A test should set a user on the application with a nonzero goods count, an order count of "0", `isshoper` null and `HaveQuickChargeTrades` true. It should then check which seller items end up in the two rows: goods, shop and quick charge yes, orders no. It should check that clicking the shop item passes the configured `shopid`. It should check that calling refresh twice does not duplicate items. It should check that the delivery and receipt badges follow `sellwaitDelivery` and `sellwaitReceive`. Finally, with the user cleared, a refresh should leave the existing views untouched rather than crash.